AdLoaderStratifyGroup reads the "loaded" flag from its params in the constructor and then throws the value away. The group should keep that automatic-strategy setting and offer it to subclasses. The strategy lookup path should also stop calling the unit-fetch statistics collector and use the error formatting helper instead.

The constructor calls params.isLoaded() as a bare statement, so the value it returns is lost. parallelMode and token, by contrast, are stored from the same params. I'll add a protected final boolean autoStrategy and assign it from params.isLoaded() in the constructor. It can be final because it is set once and nothing should change it later. It is protected so subclasses can branch on it the way they already can on parallelMode. I'd rather have a field than call params again later, because the constructor is the one place that handles params here.

In the strategy-lookup block, StatisticsCollector.submitUnitFetch("", "", "", "") becomes ErrorFormatter.concat with the same four empty strings, and the import changes to match. That call runs before AdStrategyHelper.findStrategyInfo. Whether dropping the submitUnitFetch call leaves other callers that still depend on it needs a look. A test should build a group with isLoaded() true and with it false, check that autoStrategy matches each, and check that strategy lookup still returns the same info.